The home page's tab-apply step no longer matches the classes around it. The tab adapter, the browse fragment and the main fragment have renamed their fields, and the marker interface for pager pages has moved to a new package. This task still uses the old names, so the build breaks. Worse, the reflective check that picks the "all applications" tab could quietly stop matching and fall back to a plain browse page. After the update, this step should build tabs exactly as before, using the current names, with the application tab and the browse tabs set up the same way.

Today TabDataApplyTask creates a new TabAdapter and hands it the waterfall tabs through its data field. If the stored selected position points past the list, it clamps it. It then builds one fragment per tab into an ArrayList typed on TabFragment. For tab type 1 it loads AllApplicationFragment by class name and keeps it only if it is an instance of TabFragment. For ordinary tabs it builds a CustomBrowseFragment and fills in page, tabIndex, tabData, tabInfo, title and initiallySelected. It also wires the main fragment's rowSelectedListener into that fragment.

The surrounding classes have been reworked. The pager page marker is now the FragmentEntry interface in ads.device. TabAdapter exposes its list as items. CustomBrowseFragment now calls its fields tabBean, currentTab, tabName and isFirstLoad. The main fragment's listener is now browseListener. This task is one of the callers still using the old names, so I need to move it onto the new ones. I could add compatibility aliases to the renamed classes instead, but that would leave two names for the same state. A straight rename at the call site is cleaner. The values assigned stay identical: both tabBean and currentTab get the same waterFallTabsBean, tabName gets its title, and isFirstLoad is true only when page equals 0.

The part I most need to get right is the reflective branch. A missed rename in a plain field access gives a compile error. But the instanceof test against an interface still compiles if it names a type the loaded class no longer implements. In that case the check simply fails and the code falls back to a bare CustomBrowseFragment, which per the comment has no page or tab data set. So the cast and the local variable must both use FragmentEntry. I should also check that AllApplicationFragment really implements FragmentEntry now, and update the comment to name the new type. The ArrayList element type changes the same way, and whatever pager adapter receives that list probably expects FragmentEntry entries too. That needs a look.

The clamping of selectedTabPosition, the delayed o_2 post and the layout parameter handling are untouched. The live-tab branch still sets tabIndex and hasLiveTab as before.

A test should apply a tab list that contains a type-1 tab, a live tab and ordinary tabs. It should then assert three things. First, the application tab resolves to the reflected fragment and not to the fallback. Second, each browse fragment gets the expected page offset, tab index, bean, name and isFirstLoad value, and the main fragment's listener. Third, the adapter's items is the same list that was passed in. A second case should pin the clamp, with the selected position at or past the list size.